The list adapter has misspelled names: "resourecId", the constructor parameter "textViewResourecId", and "coverView" in getView. They make the code harder to read and search, and they do not match Android's standard naming. The names should be corrected, with behaviour left unchanged.

Today wlAdapter keeps the layout id in a field called resourecId. Its constructor parameter is textViewResourecId, which it passes to super and then stores. getView names its recycled-view parameter coverView. getView does not read that parameter at all and inflates resourecId every time. These are spelling slips. They make it look as if coverView were something other than Android's convertView. They also make the field hard to grep for. I'm renaming the field to resourceId and the parameter to convertView. For the constructor argument I'm using resource, the name ArrayAdapter itself uses, rather than just fixing the typo to textViewResourceId. The value is a layout id, not a TextView id, so the old name was misleading as well as misspelled.

This is purely a rename. The field is private and parameter names are not part of any call site, so nothing outside the class should need to change. I'm not starting to reuse convertView here, so inflation behaves exactly as before. A test only needs to confirm that the adapter still inflates the given layout and fills the wl1, wl2 and data1 views as it does now.